The force-refresh click handler in the send flow goes through helper calls with unclear short names for the null check, controller lookup, bundle building and navigation. That makes it hard to read and to check. It should read through the standard, descriptively named navigation and null-check calls, with the same behaviour as today.

Today onClick null-checks the fragment under the label "$this$findNavController" through k4.e_2.j. It gets the controller with NavHostFragment.N0 and builds a one-entry bundle with forceRefresh set to Boolean.FALSE using f0.b_2.e. It then calls navController.i with R.id.nav_graph_main, that bundle and null options. None of those names says what it does. Sibling listeners and observers are getting the same cleanup, so I'm moving this one in step: Intrinsics.checkNotNullParameter, NavHostFragment.findNavController, FragmentNavFinder.bundleOf and navigate.

I keep NavHostFragment.findNavController here instead of the FragmentNavFinder lookup some siblings use. That matches NavigateUpClickListener and keeps the explicit receiver check. Behaviour must not move. A test should pin that a click navigates to nav_graph_main with forceRefresh false and null options, and that a null fragment still fails the parameter check with the same label. The bundle argument order and key spelling must stay exact.